The plan share screen misbehaves in three ways. When a theme leaves a navigation colour unset, the toolbar background, title, back icon and right icon do not fall back to white: a null value crashes on parsing, and an empty one paints a wrong, arbitrary colour. The night-mode branch crashes when the theme's background colour list is empty. A plan that starts on a Sunday gets the wrong shared week, because the start is moved forward to the next Monday. The screen should use white for missing colours, tolerate an empty background list, and treat a Sunday start as part of the week that began on the previous Monday.

Today, each toolbar colour in `PlanShareActivity` is chosen by testing `navBackColor == "" && TextUtils.isEmpty(navBackColor)`, and the same pattern is used for `navTextColor` and `navImageColor`. Two things are wrong with it. First, a null value fails the `== ""` half, so the code falls through to `Color.parseColor(null)`, which throws. Second, when the value really is empty, the fallback is `R.color.white`, a resource id. `setBackgroundColor`, `setTextColor` and `setColorFilter` all take a colour int, so the id is read as ARGB and the result is an essentially random colour, not white.

The fix is to test only `TextUtils.isEmpty`, which already covers both null and "", and to resolve the fallback with `ContextCompat.getColor(this, R.color.white)`. I could make the `== ""` check null-safe instead, but that only repeats what `isEmpty` already does. I could also hardcode `Color.WHITE`, but resolving the resource keeps any theme or night-specific override of `white` in effect. The same condition appears in four places inside the non-white/non-night block, and once more in the later `iv_back` block guarded by `navImageColor != null`. All five need the same treatment, so the toolbar, title, back icon and right icon behave consistently. The outer condition `themeName != "white" || !isNightMode` stays as it is.

In the else branch, the code calls `getBackGroundColorLists()?.get(0)` whenever `globalTextColor != ""`. An empty list throws there, and the existing comment even admits it. I will add `!getBackGroundColorLists().isNullOrEmpty()` to the guard and update the comment to match. If the list is null or empty, the background is simply left unset, which is better than a crash. I still need to check whether `ColorUtils.parseColor` copes with a malformed first entry. That is a separate concern, and I am leaving it alone here.

The date bug is in the week calculation. `Calendar.DAY_OF_WEEK` returns Sunday=1 through Saturday=7 whatever `firstDayOfWeek` is set to, and the code adds `firstDayOfWeek - currentIndex`, which is 2 minus the day index. For Monday through Saturday this moves back 0 to 5 days, which is correct. For Sunday it adds +1 and jumps to the next Monday, so the +21 that follows lands a week late. Using `-((currentIndex + 5) % 7)` gives the same offsets for indices 2–7, since `(i+5)%7 = i-2` there, and gives -6 for Sunday. That matches the Monday-first week the code intends. I could use `calendar.set(DAY_OF_WEEK, MONDAY)` instead, but its behaviour depends on field resolution and locale. Explicit arithmetic is clearer and keeps the existing structure. The comment gets updated to say a Sunday start moves back six days.

The only other change is the `ContextCompat` import. Nothing else in the file needs to move. Other screens may well use the same `== "" && isEmpty` pattern and could probably use the same fix, but that is outside this screen.

Tests should pin down the date calculation for every start weekday. In particular, a Sunday start must produce the Monday six days earlier plus 21 days, and a Monday start must stay unchanged plus 21. For the theme handling, a theme with null or empty nav colours should render white and not crash, and an empty background colour list in night mode with non-empty `globalTextColor` should not throw.